In SeriesDetailActivity, the media loader declares local `selection` and `selection_args` variables that are only ever null and are passed straight to the CursorLoader. They look like unfinished filtering logic and mislead readers. Remove this dead setup and keep the loader's query behaviour exactly the same.

When the media loader is created in onCreateLoader, the code declares `selection` and `selection_args`, sets both to null, never assigns them again, and hands them to the CursorLoader. The filtering by series actually comes from the URI, which is built from MEDIA_VIEW_BY_SERIES with getSeriesId() appended. So these two variables do nothing. They also suggest some WHERE clause is meant to be filled in later, which is confusing. BrandedSeriesDetailActivity already builds its media loader with literal nulls for selection and selection args, so writing the same here makes the two activities match.

I will drop both declarations and pass null, null directly. Nothing else changes: the projection, the sortOrder built from the simulcast flag, and the URI stay as they are, and loader 513 is not touched. Because the arguments passed are the same nulls, the loader's results should not change. At most, a check could confirm that the media list for both simulcast and non-simulcast series still loads in the same order.